The chapter filter screen in the question bank module needs to keep working against the renamed networking and app-state API. Today it calls getThemeMode, eventRegistry.register and NetworkRequest.execute. Those names no longer match what the payment screen and the new callbacks use. The screen's callbacks and click listeners now live in their own classes in the same package, and they must reach the activity's type-button, type-id, number-button and chapter-loading helpers. Behaviour should stay the same: the theme is picked before the layout, types load, and the amounts reload when a type is chosen.

Right now NQ03_ChapterFilterActivity reads the theme through appState.getThemeMode and checks for mode 2 before setContentView. It registers request 1 with eventRegistry.register and loads chapters through NetworkRequest.execute with a ChapterLoadCallback. The shared API has moved to new names. R25_PaymentActivity already calls eventRegistry.request and uses NetworkCallback, so the old calls here probably no longer resolve. I'll switch to getThemeIndex, eventRegistry.request and request.request. I'm assuming getThemeIndex returns the same values, so the comparison with 2 still means the same theme. That assumption is worth a look where getThemeIndex is defined.

The other issue is visibility. ChapterFilterCallback calls populateTypeButtons and requestChapters. TypeItemClickListener calls resolveTypeId and requestChapters. ChapterLoadCallback calls populateNumberButtons. All of these are private, and these are now separate top-level classes, so they can't reach them. I'll make them package-private rather than public, which keeps them inside the activity package. Passing lambdas or keeping inner classes would avoid the widening, but the callbacks are already written as standalone classes, so opening the methods to the package is the smaller step. The fields they touch, such as selectedTypeId, typeName, loaded, selectedMode, selectedId, loadingDialog, appState and eventRegistry, also need to be reachable from the package. I still need to check that.

Testing should confirm three things. Theme index 2 is applied before inflation. Request 1 fires once on create and fills the type buttons. Tapping a type clears lLayout3 and refills it with that type's amounts.